When a user has posted a "晒单" (showing off a sold order) topic and opens it from 我的发布 (My Posts), it opens as a plain topic. The order header with the money and service time does not appear. From the mood list (心情列表) the same post opens as an order post. My Posts should open it the same way, so a user sees the order details wherever they reach their post.

Today MyPostActivity builds a row map for each topic from topic/myList. The keys are copied from the fields list, plus title and a comment-count subtitle. On item click it opens TopicDetailActivity with ownname, commentNum and viewNum. Nothing tells the detail screen that the topic is an order post, so it renders as an ordinary topic. The mood list probably passes a type of 3 and a showOrderTitle extra, and TopicDetailActivity uses those to show its show_order header. I'll mirror that: store showOrderTitle from the server object in the row, and when it is non-empty set type 3 and forward the title. I'll use optString so topics without the field give an empty string and keep the old behaviour. Demand rows never get the key, but they go to NeedDetailActivity, so this check belongs in the topic branch only.

The test should sign in as the seller, publish the show-order post from sold orders, and open My Posts for that uid. Clicking the first row should reach TopicDetailActivity with show_order visible in the header. Because the test starts from sold orders, the tv_showOrder button must actually be visible for type 2 rows in MyOrderActivity, and the test should assert that too.